The string helpers in StringUtil use meaningless parameter names such as paramString1 and paramString2, and the locals are named the same way. Callers and readers can't tell which argument is the text and which is the separator. Rename them descriptively, with no change in behaviour.

Right now split takes paramString1 and paramString2. It returns an empty ArrayList when the first is null or empty. Otherwise it calls String.split on the first using the second as the pattern and copies each piece into the list. isEmpty checks paramString the same way. Nothing about this is wrong functionally. The names just hide intent. In particular, a reader can easily pass the separator first, since nothing in the signature says which argument is which. I'll rename them to text and separator, and rename the local array to parts. This is purely local: parameter names aren't part of the call contract in Java, so callers need no changes.

I'm deliberately keeping the logic identical. That includes the empty if branch and the raw List types, because tidying those would turn a rename into a behaviour review. The same naming cleanup applies to the local in Throttle.isIntervalPassed, which becomes now. A test should pin down the current results: null and "" give an empty list, and "a,b" split on "," gives two entries. That way the rename provably changes nothing.